In the Heping gallery, templates meant to use the transparent default picture don't get it. The check that compares a template against the two transparent template keys should match on the template's key, so those templates show the transparent default. The gallery also needs to build against the view and device helpers' new package.

When the bundle's "puzzle_together_bean" is a Template, HepingGalleryModule compares template.getId() with transparentKeyA and transparentKeyB. If they match, defaultUri becomes the heping_default_trans resource. The constants are named as keys, not ids, so comparing an id against them probably never matches. Transparent templates then fall through to the ordinary default. I'll compare template.getKey() instead. The equals calls are written with the constant first, so a null key simply fails to match rather than throwing. I'm not adding an id-to-key lookup, since Template already exposes its key directly.

DeviceUtils, FragmentNavigator and ViewUtils now live under appbase.util, so the imports here change to match, as in the other modules. Not every helper moved; CollectionUtils is still imported from appbase.utils elsewhere. A test should pin two cases. A Template whose key equals either transparent key should yield the heping_default_trans URI. Any other key should not.